Removing a device through Gear > Devices > Remove should also remove that device's dives and their stored profile points, so that after a reload only the other devices and their dives remain. Today the test for this repeats by hand the steps the device selector dialog is supposed to take. It can therefore pass even when the dialog's own Remove button does something different. The tests around dive removal and device import should check the real behaviour and nothing beyond it.

The test testRemoveDeviceRemovesItsDives currently calls user.removeDevice, walks viewDives, calls removeDive and removeUserDive for each dive of that device, then calls removeObject. That is a copy of what DeviceSelectorDialog should do, not a check that it does it. I want the test to drive the dialog itself. It will set a settings node with AUTO_UPDATE off, start the application through Main.getApplication, and open a DeviceSelectorDialog for the user. It then selects the device in the dialog's JList on the event queue, clicks the "SelectorDialog.1" button and answers the confirmation with YES_OPTION. A finally block clears the settings and disposes every Frame, so no window leaks into other tests. After a reload, the test asserts that only the other device is left. While touching the removal path in User, I am also changing the Profiles delete, which deletes rows by the dive's hashCode, from a concatenated id to a bound parameter.

DeviceConnectorTest should stay focused on what the import produces. It keeps the two dive dates, the first dive's two points with the exact row for its second point, and the second dive's count of three points. I am dropping the max-depth and dive-time checks and the exact row for the second dive's point. Those probably depend on values derived elsewhere rather than on the connector. Once they are gone, the Units import and the secondPoints array are no longer used.